The reception test builds its controller by hand. It sets the language field, constructs a CL_Controller with no window on the event thread, and then reaches straight into the controller for the Reception and Surveys dialogs. Nothing checks that a user could open those dialogs from the running application's menus. The test also borrows a component-search helper from another test class, which couples the two tests. The test should start the application the way a user meets it and open each dialog from its menu entry, so it covers the real path and stands on its own.

Today the test calls TestBase.base(), seeds a counter and a log row, and copies CL_Parameters.get("LANG") into CL_Application.m_sLang. It then creates CL_Application.m_controller with new CL_Controller(null) inside SwingUtilities.invokeAndWait. From there it takes getReceptionDlg() and getEmailSondagesDlg() directly and drives their buttons. Because it never goes through the main window, the menu wiring that opens those dialogs is never exercised. The language setup is also copied by hand here, and probably in other tests too. To find tables and text fields it calls CL_ReceptionDialogTest.all, so this test depends on a sibling test class for plumbing.

The sibling tests changing alongside this one, for the AI dialog, the HTML editor and the graphs, move away from the same pattern. They start from StartSupport.mainWindow() and open windows through StartSupport helpers such as menu, ui, field and press. I want this test to follow the same route. StartSupport.mainWindow() returns the CL_Controller, so the later calls on c can stay. Then StartSupport.menu(t(125)) opens Reception from its menu item. StartSupport.ui(() -> {}) runs an empty task, which probably lets pending event-thread work finish before I read the dialog's content pane. Later, before the survey section, menu(t(218)) followed by another empty ui call opens the surveys window the same way. I still need to check that 125 and 218 are the right translation IDs for those menu entries.

I could keep the hand-built controller and only add menu clicks. But then the test would still skip whatever setup the main window does, and it would keep the copied language assignment. Going through mainWindow() removes the need for the CL_Application and CL_Parameters imports. The CL_Controller import stays because the test still holds c. For component lookup I switch to a static import of StartSupport.all. That removes the dependency on CL_ReceptionDialogTest, and every former CL_ReceptionDialogTest.all call becomes a plain all.

There are a few edge cases. The Logs table is fetched as the second JTable in the reception pane. If opening through the menu changes when the content is built, the index or the row count could shift, and the empty ui flush is there to make the pane settle first. The surveys dialog is now opened only after the read list has been hidden, so the menu click must not be blocked by a modal dialog still on screen. The rest of the flow stays the same: the red background on an empty word, the add and delete of YES2027, and the checks on CL_Read and CL_Sondages.

The test should still show that the stored log row appears with "bob@example.test" when the Reception window opens. It should show that an empty word is refused and leaves the CL_Read count unchanged, and that a survey word added from the surveys window can be deleted again. Now it should also prove that both windows can be reached from the main window's menus.